The profile nickname editor expects a nickname validator that reports, rule by rule, which checks a typed nickname passed or failed. It also expects the validator to remember the last nickname checked and whether it passed, and to propose a default nickname for users who have none. Today the validator only returns one overall result for its save-card display, so the editor cannot show per-rule feedback or build against it. The rules that can be checked on the device should be checked there, with no server involved.

Today NicknameValidator produces a single ValidationResult, and showResult turns it into an enabled or disabled save card plus an error text. The editor screen, and the new NicknameValidationListener interface, expect more than that. They want a per-rule map keyed by a NicknameValidator.ErrorCode type, a shared NicknameCheck holding the last nickname and whether it passed, and a callback that can also carry suggestions. So I am adding an ErrorCode enum to the validator and a validate method that fills the map, updates the check and calls onNicknameValidated.

The enum lists all six rules, including profanity, reserved and already used, because those belong to the editor's vocabulary. Only the server can decide them, though, and it is not reachable here. validate therefore fills in only too short, too long and invalid characters, using the class's MIN_LENGTH and MAX_LENGTH and a letters, digits, underscore, dot and hyphen pattern. Suggestions are passed as null. areRulesPassed only asks whether any recorded value is FALSE, so the rules that go unchecked never block a save. A null nickname is treated as empty, and input is trimmed before every rule. An empty value is deliberately not reported as invalid characters, so the length rule is the one that explains it. The context parameter is unused, but the call site supplies it.

The screen also needs isCheckPassed and a generated fallback nickname, "Talkie" followed by a number from 1000 to 9999. Tests should pin down the boundaries at MIN_LENGTH and MAX_LENGTH, trimming, null input, rejected symbols, that the check is updated and the listener is called once with null suggestions, and that generated names always have four digits.